The result handler that data loads hand off to is a class in the welnoLia package named catm_2. Nobody reading code such as BoxPrizeFragment can tell from that name what the class does, and it is easy to mix it up with other classes called catm_2. It should get a name that says what it is, used the same way everywhere it appears, with no change in behaviour.

BoxPrizeFragment builds a lifecycle-bound request from viewModel.loadData(false). It then creates a welnoLia.catm_2 with itself and type 3 and wraps both in the single cath_2 operator with mode 1 before calling cats(). Both the initial setup and the refresh callback cato do this. The class name says nothing, and the comment has to fall back on "catm_2 with type 3". A second class, io.reactivex's single catm_2, also appears in places like InitialModel. That is why those places spell out welnoLia.catm_2 in full. I'll rename the welnoLia class to DeferredAction. Adding a wrapper or subclass would leave two names for one thing, so I'm not doing that.

Inside this fragment the work is the import, the two constructions and the comment. The type code 3, the cath_2 mode and the call to cats() all stay as they are. The other users also need updating, or the build breaks: PrizeRecordFragment (type 4), HeadWearFragment, BaseListViewModel, InitialModel, PhotoDeleteAction and probably more. The fully qualified uses must not be confused with the rxjava catm_2, which keeps its name. A compile across the project checks the rename. A simple test should also confirm that a load still reaches the same type-3 branch.